Permission request codes and activity result codes are written as bare integers scattered across presenters and helpers: the location request in registration uses 201, the microphone request uses 4, and the profile edit screen returns result 4. These magic numbers are easy to mistype, can collide unnoticed, and force readers to guess their meaning. They should be named and kept in one central place instead.

In RegisterPresenter, registration asks for Permission.LOCATION with requestCode(201). The onSucceed and onFailed callbacks both check 201 == requestCode before calling registerUser, using real coordinates on success and fallback coordinates on failure. The literal has to match in three places, and nothing ties them together except a comment. RecordPermissionHelper has the same shape with 4, and PersonalInfoEditPresenter calls setResult(4). So the value 4 means two unrelated things, which shows how little these numbers explain. I will point all of them at named int constants in com.evlalia.learn.config.GlobalFlag: LOCATION_CODE, RECORD and ACTIVITY_RESULT_CODE_EDIT_USER_INFO. A per-class private constant would also clean up the literals, but only a shared config class makes the codes visible side by side, so collisions can be spotted.

RecordPermissionHelper uses the code in switch labels, so its constant must be a compile-time static final int. I have to keep the values the same. In particular, the edit-info result code is probably compared by whichever activity starts that screen, and that comparison still needs a look so it uses the same constant. The comment about 201 in RegisterPresenter is now stale wording and could mention the constant instead. A test should check that registration still reaches registerUser on both the grant and the deny path.